The JSON networking layer is built on an in-house set of HTTP types: listener interfaces, a request base class, error and cache-entry types, and a header parser. These duplicate what Volley already provides. We want the JSON request and its response listener to run directly on Volley's standard request and listener types. That would remove the parallel abstraction, avoid casts on untyped responses, and let these classes work with ordinary Volley queues.

Right now JsonResponseListener implements the local ResponseListener and ErrorListener interfaces. Its onResponse takes an Object that it casts to JSONObject, and its onError takes no arguments. Both paths end in the JsonResultCallback held by the RequestHolder. A success hands over the parsed object with the request id. If that callback throws, it is called a second time with null. An error delivers null with the same id. JsonRequest extends the local untyped Request and reports failures through RequestError. Because these are parallel types, the listener has to match whatever JsonRequest passes to its base class.

I'll switch the listener to Response.Listener<JSONObject> and Response.ErrorListener. onResponse then receives a typed JSONObject, so the cast goes away. The error hook becomes onErrorResponse(VolleyError), and I'll ignore the error argument so the null-with-request-id contract stays exactly as it is. The rethrow-as-null fallback and the Log.e call stay untouched. JsonRequest changes at the same time: it becomes Request<JSONObject> with POST, and parse failures map to ParseError. Other places that build or reference the old interfaces probably need a look. Tests should confirm three things: a success delivers the object once, a throwing callback gets a second call with null, and any VolleyError produces null with the original request id.